When the app is recreated twice in a row while the splash is still restoring the session, a page the user had open inside a tab, such as "家庭与孩子", is lost. The user lands back on the tab's first screen instead. The open page should survive any number of recreates during the splash, so that a rotation or configuration change never drops the user's place.

An existing test in ShellTest already covers a page opened from "先添加一个孩子" coming back after a recreate. That probably passes because the first recreate finds the saved navigation state and restores it once the session finishes loading. While the splash ("错题管家") is up, though, the tab's navigation is not composed. If a second recreate comes in then, the activity probably saves nothing, or an empty state, so what it was given to restore is gone. The fix is for MainActivity to hold on to the state it received and not yet applied, and to write it back out on save while the splash is still showing. I would rather do that than delay recreation or force the tabs to compose under the splash. I still need to check where that state is consumed so it gets cleared once it has been applied.

The test signs in, opens the page, and then holds StandInServer's lock so the session restore stays pending. Inside the lock it recreates once and asserts that the splash shows, without "家庭与孩子". Then it recreates again. After the lock is released it waits for "家庭与孩子" and checks that "先添加一个孩子" is absent, which pins down that the page is restored.